Two cursor-returning helpers in PrivacyContactsExchangeService have local variables with misleading names. In getAllRawContactsByContactIds the variable has irregular casing, "allrawContactsCursor". In getAllDataByContactIds it is called "allDateCursor", which suggests dates when it holds contact data rows. This makes the code harder to read and search, and a reviewer could easily think a date query is involved. The variables should be named to match what they hold, with consistent camel case. Nothing the service does should change: the same queries, the same logging, the same null returns.

Both helpers follow the same pattern. They declare a Cursor set to null and return it at once if the context is null. Otherwise they build a selection string, log through HwLog.authPrintf and query the content resolver. getAllRawContactsByContactIds queries RawContacts.CONTENT_URI with PROJECTION_RAWCONTACT_FOR_INSERT, and getAllDataByContactIds queries Data.CONTENT_URI with PROJECTION_DATA_FOR_INSERT. Each catches SQLException and generic Exception, logs them and returns whatever the cursor holds. The trouble is only in the names. "allrawContactsCursor" breaks camel case. "allDateCursor" is almost certainly a typo for "data", since the method and the URI are both about Data rows, and nothing in it deals with dates.

I'll rename them to allRawContactsCursor and allDataCursor wherever they appear: the declaration, the early return, the assignment from the query, and the final return. The variables are local, so nothing outside these two methods can refer to them, and no callers or other files need to change. I'll leave the log strings, the exception handling and the comment saying callers read a null cursor as no rows exactly as they are. I'll also leave the method names alone, even though renaming more broadly might be tempting, because a wider rename would spread into call sites without making anything clearer. Neighbouring helpers such as getAllPhotoUriByContactIds could be checked for the same kind of naming slip, but that isn't part of this fix.

Behaviour does not change, so no new test is needed. What matters is that the existing code still compiles, which confirms every use was renamed, and that any tests of the exchange flow still pass. Those tests should cover a null context returning null and a query failure returning null, and both cases stay the same.